The launch-flow tests read the next started activity in two different ways. Some go through a small helper, but that helper only accepts a GuideActivity. So the tests for the subscribe screen and the splash screen repeat the raw shadow lookup inline. The test file should use one consistent way of asking "which activity did this screen start next?" for every screen it covers. The assertions should read the same everywhere and stay easy to extend to other screens. Test behaviour must not change.

The test class has a private helper, `started`, that wraps `shadowOf(activity).nextStartedActivity`. Its parameter is typed as `GuideActivity`, so it only works for the guide screen. The subscribe close test and the splash lifecycle test work with `SubscribeActivity` and `SplashActivity` instances. Those tests therefore call `shadowOf(...).nextStartedActivity` directly. The same check ends up written two ways in the file, and the inline form is noisier, especially in the paired assertEquals/assertNull checks.

The cleanest fix is to widen the helper's parameter to `android.app.Activity` and add that import. Then every call site can use `started(...)`. I could add separate overloads or a generic type parameter, but neither buys anything. The shadow lookup already accepts any Activity, so a plain `Activity` parameter is enough. The return value is unchanged, and the existing GuideActivity callers still compile, because a GuideActivity is an Activity.

Each call to `nextStartedActivity` consumes one entry from the shadow's queue, so behaviour hinges on order. Swapping the inline calls for `started(...)` has to keep the same number and order of calls. The first call yields MainActivity (or GuideActivity after recreate), and the second must still be null. Those pairs are exactly what pin down "navigates once, not twice" after a double click on `ivClose` or after `recreate()`. For the destroyed splash, the single null check confirms that nothing launches after teardown. No production code changes. After the edit, I'll run the test class to confirm it still passes unchanged.